When a user asks to resend the email verification message, the progress indicator stays on screen after the request finishes, even when the mail was sent. If the request fails, the app does nothing: the spinner keeps going and no error appears. The progress indicator should always go away, and failures should show the user a readable error message.

VerifyEmailSendCallback handles the result of the verification-mail request. On success it serializes the returned UserProfile with ApiClient's Gson, stores it on parent.activity.user, saves it through the SettingRepository and then opens a BaseDialog telling the user to check their inbox. Nothing in the callback dismisses parent.activity.progressDialog, which was probably shown when the submit button was pressed. onFailure and onApiError have empty bodies, so any error leaves the user stuck behind a spinner with no explanation.

I want to dismiss the progress dialog on every path. On success it goes right after the profile is saved and before the confirmation dialog is built. In the two error paths it goes first, and then AppUtils.showErrorDialog displays t.getMessage() or data.getMessage(). Reusing AppUtils keeps error presentation consistent with the rest of the app, and the callback needs a new import for it. I still need to confirm that showErrorDialog copes with a null message, because a Throwable may carry none. The verify test should assert that after the "check confirm email" dialog appears, the activity's fragment manager holds no ProgressFragment.